Java code that works with EvrAttrPanel has to go through getters and setters to reach ttEvName, listEv, divEv and curEv. It should be able to read and assign these as plain fields instead. Other Kotlin classes in the project need the same treatment for their Java callers.

Today EvrAttrPanel declares ttEvName, listEv and divEv as vals initialised with findViewById, and curEv as a nullable var. Kotlin compiles each of these into a private backing field plus accessors, so Java sees getListEv(), getCurEv(), setCurEv(...) and so on. Java callers that expect field access, such as panel.listEv or panel.curEv = x, probably do not compile or are awkward to write. I can annotate these properties with @JvmField so they become public fields. I prefer that to adding hand-written Java-style getters, because it keeps Kotlin usage unchanged and needs no extra code. btnEv, btnExit, setupView and btnDraw are left as they are for now.

@JvmField is rejected on private, lateinit, open or overriding properties and on properties with custom accessors. None of these four is like that, so the annotation applies cleanly. The side effect is that Java callers of getCurEv or getListEv break, because the accessors are gone. I still need to search the Java sources for those calls and switch them to field access. Other classes get the same annotation. In JianTagGroup, callbackDispatchTouch gets its setter renamed with @set:JvmName instead, because a function with the same JVM name already sets it for Java. A build that compiles the Java callers is the main check, plus one run that sets curEv from Java and reads it back from Kotlin.